When a user declines to withdraw an account deletion on the restore-account screen, login failure is reported twice if a button callback is set. The caller should hear about the failure exactly once, whether or not a callback is provided.

Today, when cancel is clicked in RestoreAccountFragment, onNoDoubleClick calls buttonCallback.onCancel() if a callback exists. It then always calls BoltrendLoginUtils callbackToLoginFailed with "Do not agree to withdraw delete", and then closes. The existing comment says the callback is notified first and the failure is reported after. When the fragment runs inside the login chain, the callback's onCancel probably already reports the failure itself, so the listener gets two failure notifications for one cancel.

I'll make the two paths exclusive. If buttonCallback is set, it owns the failure report. Otherwise the fragment reports the failure itself. close() still runs in both cases. I'm keeping the direct report as the fallback rather than removing it, so standalone uses without a callback still end the login. I still need to check each caller that sets a callback and confirm its onCancel really reports the failure. A test should check that cancel produces exactly one failure report with a callback, exactly one without, and that the dialog closes either way.